When the email selection screen opens without the contacts permission, it stays stuck: the list is empty and the button does nothing, and the user is never asked for access. The screen should ask for the permission and work once it is granted. If the permission is refused, it should close rather than sit there dead.

Today onCreate in EmailSelectionActivity checks READ_CONTACTS with ActivityCompat.checkSelfPermission. When it is missing, it prints a line and returns before any listener is set up. Only the Facebook title text has been set by then, so the user sees a screen that cannot do anything. Nothing ever asks for the permission, so the screen stays broken until the user grants it by hand in system settings.

I'll keep the early return, but before it I'll request READ_CONTACTS with a request code of 601. I'll then override onRequestPermissionsResult to handle the answer. If grantResults is non-empty and its first entry is granted, I call recreate(). That runs onCreate again, and this time the check passes and the full setup runs. I prefer this to moving the setup into a separate method I'd call from both places, because it reuses the existing flow unchanged. On a denial, or an empty result when the request is cancelled, I call finish() so the user isn't left on the dead screen.

The handler doesn't check requestCode. That works only while 601 is the sole request this activity makes.

A test should cover three cases. A grant should rebuild the screen with the list filled in. A denial should close the activity. An empty grantResults should also close it.